The data accessors on Settings have names that don't match what they return. The screen that opens a saved league reads "card times" and "transfers", though those calls actually fetch the stored league table and results. Rename the accessors to match their contents without changing behaviour, since the wrong names keep misleading readers.

When an entry is picked, LeagueScreen sets the current league. If both stored strings for its season and league are non-empty, it sets progressMode to 1 and repaints. The two calls are named getCardTimesData and getTransfersData. UpdateTask's progress labels suggest they really return the table and results entries: the "ProcessingTableData" step reads getCardTimesData and the "DownloadingResults" step reads getTransfersData. So the check means "table and results are saved", and the names hide that. I'd rather rename the accessors than add comments beside wrong names. Renaming means every caller, including this screen, must switch to getTableData and getResultsData.

The condition itself stays as it is: both strings must be non-empty to take the progressMode 1 path. The storage tags behind the accessors probably stay the same, so leagues saved earlier should still load, but that needs a check. A test should pin this down. With only one of table or results stored, the screen must not enter progressMode 1. With both stored, it must.